The integral mall screen still resolves its layout and view IDs through the app.res helper classes, LayoutRes and DrawableRes2, not through the project's generated R class. The other forum screens are being moved to R.layout and R.id, and this screen should match them. That way its layout and view lookups go through one consistent, compiler-checked source that tracks the real layout file.

Right now IntegralMallActivity calls setContentView with LayoutRes.activity_integral_mall. It looks up iv_back, rv_goods, ll_loading, ll_error and tv_error through DrawableRes2, a helper whose name is unclear for something that holds view IDs. The same move is under way in ThreadListActivity, ThreadDetailActivity and MyReplyListActivity, so this screen should follow the same pattern. I swap the two app.res imports for com.pelnevo.forum.R and point each lookup at R.layout or R.id. Whole-file consistency is better than keeping a mixed scheme, because a stale helper constant could point at the wrong view without any error.

The whole setup sits inside a try that catches Throwable. A wrong ID would probably be hidden there rather than crash, so that is where I need to be careful. In MyReplyListActivity some names differ between the old helpers and the layout (btn_toolbar_action became btn_post, iv_back became btn_back). Here, though, I keep the same names. I still need to check that activity_integral_mall.xml really declares iv_back, rv_goods, ll_loading, ll_error and tv_error with matching view types. A test should open the screen and confirm that the back button finishes the activity, that the goods list gets its adapter, and that the loading and error views are found.